The filter sheet's action content does not build the object that should handle the apply step. It needs the class that checks the shuffle-or-date choice, and that class's constructor needs the callback and the four state holders in its own declared types. Until then, applying filters does not behave as intended.

Today this branch of ActionContent reads its captured values out of order. They arrive as f$2 through f$5, and mutableState2, for one, comes from f$3. It then creates an ApplyFiltersAction from onApply, filters and the four mutable states, stores it with it.h0 and keeps it in it$iv, so the same instance is reused. I want the remembered value to be a ShuffleOrDateValidator instead. That constructor takes a functions.Function1 and runtime.MutableState parameters. The locals here are typed more loosely, so I cast each one explicitly. I do not retype the fields, because the locals are probably shared with other branches of this class.

Argument order is the edge case to watch. The comment says the states pass in order f$2 through f$5, so I keep mutableState, then mutableState2, mutableState3 and mutableState4 in that order. The casts must match what the fields really hold, or the cast fails at runtime. Other call sites that still build ApplyFiltersAction probably need a look too. A test should confirm that applying filters reaches onApply with the right states in the right slots. It should also confirm that the remembered instance survives recomposition.